In Spo2hOriginReader, the code that builds the 0xd2 origin-read command stores the value from dataToDevice.getPosition() in locals named as if they held a raw hour. The names mislead readers about what gets sent. The variables should be named for what they hold, and the bytes on the wire must stay exactly the same.

When the 0xd2 command is built, the code takes dataToDevice.getPosition(), turns it into a byte array with VpBleByteUtil.intToBytes, and puts indexes 3 and 2 after the opcode as the high and low bytes. The day's low byte comes from loUint16 and goes last. The comment already says "position", but the locals are rawHour, rawHourBytes, rawHourHigh and rawHourLow. Anyone comparing this to the protocol would think an hour is being sent. I'll rename them to position, positionBytes, positionHigh and positionLow so they match the getter and the comment.

This is a rename only. The byte indexes, the cast of day to short, the day wrapping and the array order all stay as they are. That way the command bytes don't change, and the only risk is a typo in one of the names. These are method-local variables, so nothing else needs to change. A test could build the command for a known position and day and check the four bytes match what the code produces today.